On the sales cash screen, a walk-in sale with no customer looked up crashes when the loyalty-less amount is checked, for example after choosing credit. The check should treat a missing customer as having zero loyalty points, so the field resets to 0.00 instead of crashing.

The loyalty-less check compares the entered amount against the remaining amount due, which is `amount` plus the existing `total_loyalty` payment. It also compares it against `customer!!.loyalty_points`. When the sales entry passes an empty customer hash for a walk-in sale, `customer` is probably null, so the `!!` throws before any reset can happen. A walk-in customer has no points. The natural fix is to read the points null-safely and default to 0.0 in both the main condition and the branch that sets the error. That way a missing customer behaves like a customer with zero points. I prefer this over adding an early return on null because it keeps the existing reset-and-error flow. Any positive amount then fails the check, resets to "0.00", and shows the loyalty-points error unless it exceeds the amount due, which shows the total-amount error instead.

The comment about "customer must be set" no longer holds and needs rewording. Other `customer!!` uses in this fragment may still need a look. A Robolectric test should open the cash fragment with a 56.00 sale and an empty customer hash. It should tap the credit card view and assert that `txt_loyalty_less` reads "0.00" without crashing.